The Bluetooth capability snapshot keeps a duplicate alias, primaryPermissions, that points at the same set as missingDiscoveryPermissions. It is confusing and redundant. Remove the alias and have the permission click action read the discovery permissions directly, with no change in behaviour.

In SelectionSyncAction the permission branch reads the discovery availability from the snapshot as discoveryAvailability, but it reads the permissions through primaryPermissions. In BluetoothCapabilitySnapshot's constructor, primaryPermissions is just assigned missingDiscoveryPermissions, so both names refer to the same LinkedHashSet. The mismatch in naming is the whole problem. A reader has to trace the constructor to learn that "primary" means discovery. I'm dropping the field and having the call site read missingDiscoveryPermissions, which matches the discoveryAvailability it sits beside. The arguments passed to BluetoothPermissionUi.handlePermissionAction stay the same objects, so behaviour is unchanged.

The secondary aliases, secondaryAvailability and secondaryPermissions, stay as they are for now. I'm also leaving alone the comment that calls the discovery half "primary", which now names a field that is gone. Before deleting the field, I still need to search the project for other readers of primaryPermissions. A test should confirm that handlePermissionAction gets the snapshot's missing discovery permissions.